The account security screen still relies on the notification helper under its old, vague name, which no longer describes what the helper does. Its only jobs here are checking whether the app may post notifications and opening the system notification settings. The screen should use the helper under its clearer, permission-focused name so the codebase stays consistent and still builds. The "receive message reminders" row must keep working exactly as before.

Right now AccountSecurityHomeFragment decides whether notifications are on in two ways. On one device and ROM pairing, where the model contains "Xiaomi", "8" and "Lite" and the ROM contains "8.1" and "miui", it simply treats them as enabled. Everywhere else it calls NotificationUtil.isNotificationEnabled with CoreUtils.getContext(). onMessageNotifyClick first calls GesturePasswordGuard.beginSkipCheck, then NotificationUtil.openNotificationSettings, then tracks the "接收消息提醒" click. The helper is being renamed to NotificationPermissionUtil, and a broader cleanup is giving opaque names readable ones. So the import and both call sites have to point at the new class, or the fragment stops compiling. The comment above the device check also names the helper, so I'll update it so it doesn't point at a class that no longer exists.

I could leave a thin NotificationUtil that forwards to the new class. I'd rather move callers over directly, because an alias keeps the vague name alive and invites new uses. Behaviour should not change. The Xiaomi special case, the context passed in, the skip-check ordering and the analytics label all stay the same. Other callers of the old class probably exist and still need a look. A test should confirm three things: the special-cased device reports enabled without asking the helper, other devices reflect the helper's answer, and tapping the row opens settings and records the click.